The hint counter in every puzzle screen's toolbar is computed as the stored coin count times a literal 1. Each fragment writes this separately. The multiplier should come from one shared value, so all screens show the same figure and can be changed together.

In this fragment's resume path I read the count from viewModel.getCoinMasterDao()!!.allCoins!!.count and put count times 1 into clToolbar.txtNoOfHint. The other puzzle fragments do the same, with the 1 placed in different spots: before or after the count, or passed to times(1). None of these literals are tied to each other. If the conversion ever changes, each fragment needs its own edit, and any one that is missed shows a different number.

I'll import COIN_VALUE from the CoinsRepository companion and use it in place of the literal here and in the sibling fragments. Owning the value in the repository keeps it next to the coin logic, which beats a per-fragment constant. The !! calls stay as they are, so a missing coin row still throws. A test should check that the toolbar text equals the stored count times COIN_VALUE.